The product detail screen's view code sets visibility, orientation and text gravity with bare integers: 8 for hidden, 0 for shown, 1 for vertical, and 17 for centred. Someone reading the many show/hide branches has to remember or look up what each number means, and one spot needs a comment just to explain that 1 is vertical. I'd like these calls to use the framework's named values so the intent is clear at a glance. The screen must look and behave exactly as it does now. Neighbouring UI classes should get the same cleanup so the code stays consistent.

ProductDetailView builds its whole layout in code. It also toggles many sections as data arrives: the banner, the state card, the winners marquee, the join-number grid and its "more" label, the records list, the lucky-number card with its divider, and the buy-now and next-round buttons. Every one of those toggles passes 8 or 0 to setVisibility. Both LinearLayouts pass 1 to setOrientation. The "more" label, the next-round button, the buy-now text and the shared orange button factory all pass 17 to setGravity. The logic is fine, but the meaning lives only in the reader's memory. The orientation line even carries a comment saying "1 is vertical" to make up for it.

The fix is to name these values with the framework constants that have the same numbers. That means View.GONE for 8 and View.VISIBLE for 0, LinearLayout.VERTICAL for 1, and Gravity.CENTER for 17. The class already refers to View.OnClickListener and Gravity.BOTTOM, so both types are probably imported already. I should confirm that when I edit. Once the constant says what it means, the "1 is vertical" note is redundant, so I trim the comment to the part that still adds something: the column holds the refresh area and then the bottom bars.

I'm keeping the scope narrow on purpose. The return button's layout gravity of 51, the text-size unit arguments 0 and 2, the -1 text colour and the -1/-2 layout sizes could also become named values. The text-size units already have a nearby comment that explains them, and changing these values would widen a cleanup that should stay easy to review. I'm limiting this pass to visibility, orientation and text gravity, which are the values that repeat most and carry no explanation.

Edge cases are mostly about not changing behaviour. Every replacement is the same integer the framework defines, so the compiled values are identical. The branch structure has to stay exactly as it is. That includes the quirky parts: setCompleteState shows buyAgainIcon first and hides it only for "complete_no_join". setPageState shows the return button only for state 1. The lucky-number path hides the join numbers when isShowJoinNumber is true. I must not mix up GONE and VISIBLE while editing. The quickest check is to pair every 8 with GONE and every 0 with VISIBLE, branch by branch. I also need to avoid swapping GONE for INVISIBLE, which has a different value and would keep space in the layout.

The same pattern exists elsewhere, so the sweep goes beyond this class. PurchaseChoiceView sets centred gravity with 17 and frame gravities with 49 and 8388629. CircleLabelView uses orientation 0 and gravity 17. RecordAdapter2's bindItem toggles holder visibilities with 0 and 8, and one comment there explains the numbers. Each of those files needs the View or Gravity import if it lacks one. Stale comments that only decode numbers can go, but comments about recycled holders still matter and should stay. I'll search the rest of the UI package for remaining setVisibility(8) and setGravity(17) calls.

Since nothing should change at runtime, a test would pin down that behaviour stays the same. After setProductState with an "in_progress" item, the next-round button should be GONE and buy-now VISIBLE. The reverse should hold for "draw_complete". hideSections should leave all five sections GONE. setMyJoinNumber with more than seven numbers should show the "more" label, and with seven or fewer it should hide it. A null or empty record list should hide the records section and the divider. A light view test, or simply running the screen through those states, covers the change.